The login and sign-up request serializers (Google, Line, Kakao) are out of step with the serialization API they depend on. They still take the old context parameter type in `serialize`, and they refer to helper serializers by a lowercase `instance` field instead of the `INSTANCE` convention used elsewhere. The Google requests also serialize location with a serializer that no longer matches the location type. These classes should compile against the current API and produce the same JSON fields as before.

Right now `GoogleLoginRequestSerializer.serialize` takes a `SerializationContext` and passes it on to `JsonFields.serialize` for the nested client properties, client-side user settings, location and user settings. The serializer contract has probably moved to a `SerializeOptions` parameter, so this override no longer matches the interface. The helper serializers also appear to expose their singletons as `INSTANCE` now, matching `UserSettingsSerializer.INSTANCE` and this class's own `INSTANCE`, so the `ClientPropertiesSerializer.instance` and `ClientSideUserSettingsSerializer.instance` references have to change. Location should go through `SimpleLocationSerializer.INSTANCE` instead of `LocationSerializer.INSTANCE`. I infer that the location value here is the simpler location shape, though I still need to check what `getLocation()` returns.

I'm keeping the parameter name `serializationContext` and changing only its type. That keeps the edit small, and the argument just flows through to `JsonFields.serialize`. I could add a bridging overload that takes the old type, but that would keep a dead API alive. The null handling, where a null request becomes a JSON null node, and all field names stay the same.

The same edits go into `GoogleSignUpRequestSerializer` and the Line and Kakao login and sign-up serializers. Any other callers of the old names still need a grep. A test should serialize a fully populated Google login request and check that every key is present, including the nested `location` object. It should also check that a null request gives a null node.